The main live screen sections configure the shared preview-list adapter's callbacks under inconsistent names. Some use onClickItem/onClickRanked, others clickAll/clickPreview/clickLive or onClickRank. This is confusing, and "item" sometimes means the preview. Every section should use one clear naming for the more, preview and item-tap callbacks.

In RecentSectionHolder, LiveCallPreviewAdapter takes onClickItem for the single-argument lambda that opens LivePreviewSheet. It takes onClickRanked for the two-argument lambda that stamps mainTrackLocation, trackGroupName and trackGroupRank and then starts the live. So "item" here means the preview, not a tap on the item itself. The follow, recommend, adult and live-call holders name these callbacks differently again, while the ranking and hashtag holders use the same onClickItem/onClickRanked names. The adapter's parameters are being settled on onClickMore, onClickPreview and onClickItem, so every call site has to follow.

I keep the lambda bodies exactly as they are and only rename the arguments. The preview lambda becomes onClickPreview and the position-plus-live lambda becomes onClickItem. The danger is swapping them. The arities differ, so a swap should fail to compile rather than slip through silently. A test should still check that tapping the card starts the live with trackGroupName RECENT_LISTEN and the tapped position as rank, and that the preview action opens the sheet.